The report screen's axis label formatter is written against opaque, short-named chart types (d_2 and a_2) rather than the chart library's named axis interfaces. That makes it hard to read and hard to keep in step with the library. It should use the library's public types, and labelling must behave exactly as it does now.

Right now ReportLabelFormatter implements an interface called d_2 and takes an axis of type a_2 in getFormattedValue. Judging by the method and the axis argument, these are probably the MPAndroidChart value-formatter interface and axis base class under unclear names. The label logic takes the float, casts it to int, reduces it modulo labels.size(), and returns that entry as a String. That logic is fine. The only problem is the type names, which fit with the same naming cleanup going on across other activities, such as the utilcode, Timber and dialog classes.

I'll switch the imports to IAxisValueFormatter and AxisBase and leave the body alone. Renaming the interface is enough. Wrapping it in an adapter would add nothing. A few edge cases stay as they are: an empty labels list would still throw on the modulo, and negative values would still give negative indices. I'm not addressing those here. I still need to check that the place where ReportDetailActivity creates this formatter and passes it to the axis expects the library type. A test should confirm that indices wrap around, for example value == labels.size() gives labels[0].